The geolocation callbacks in MultiCallback are almost impossible to follow. The location client, the position callback, the location-service listener, the error callback and the Play Services settings response and states all go by unclear short names such as Y1.c_2 or O2.g_2, with single-letter members like g, f, a, e0, S and T. Reading the "is location enabled" check or the error path means guessing what each field is. Give these types and members descriptive names that say what they represent. Every relay must keep working exactly as it does today, and its tests must still pass.

Today MultiCallback switches on kind. In onSuccess, kind 2 casts the target to Y1.c_2 and calls g with its own field f, which is the client re-requesting updates with its stored options. Kind 3 hands the Location to Y1.m_2.a. In onComplete, kind 1 treats the target as c4.b_2. It calls e0 when the task failed or its result is null. Otherwise it reaches the states through a cast of response.a to O2.f_2 and then its T. It answers true through listener.result.success when either flag S or T is set, and false when states is null. In onFailure, kind 4 logs, then calls b(2) on an X1.a_2 only if that callback is non-null. None of these names tell the reader what the code means.

The fix is a renaming, not new behaviour. The types become FusedLocationClient, PositionChangedCallback, LocationServiceListener, ErrorCallback, LocationSettingsResponse and LocationSettingsStates. Their members become requestPositionUpdates, locationOptions, onPositionChanged, onLocationServiceError, onError, gpsUsable and networkLocationUsable. Adding comments beside the short names would also help, but it leaves every call site cryptic, and the test would still build objects like O2.e_2(new O2.f_2(...)). Real names document themselves. A typed path, response.result.locationSettingsStates, also removes the cast through response.a.

I have to keep the control flow identical. Failure and null results still go to onLocationServiceError before any dereference. Null states still count as disabled, because the null guard stays on both sides of the or. The optional error callback is still skipped when null and otherwise gets code 2. The comments describing those rules stay accurate. The declarations of the renamed types, and any other code that builds or implements them, probably need the same renames, and I still need to check those callers.

The relay tests need the new names too. For example, the enabled helper should build a LocationSettingsResponse around a LocationSettingsResult. The tests should pin down several things. Success, failure and position relays must arrive in order, and the client must receive its stored options. For the enabled check, states (false, true) must give "successtrue", and (false, false) or null states must give "successfalse". A null result or a failed task must give "errorLOCATION_SERVICES_ERROR". A null error callback must not throw.